HairMaskRenderer's constructor still takes the old ShaderSource type. The other shader-based renderers and filters are moving to the shared ShadersSources type from com.telvivo.m2.rendering.model.shaders. Callers need one consistent shader-source type across the pipeline, so HairMaskRenderer should accept ShadersSources like its sibling filters.

Today HairMaskRenderer takes a ShaderSource as its first constructor argument and passes it straight to BaseFilter's constructor together with frameWidth, frameHeight and surfaceSize. Other classes such as SkinToneFilter and EyesMaskShader, which also extend BaseFilter and pass their source to super the same way, are switching to ShadersSources from com.telvivo.m2.rendering.model.shaders. BaseFilter probably changes its parameter type in the same sweep, and if so HairMaskRenderer would no longer compile or match its callers. The fix is to import ShadersSources and retype the rectShaderProvider parameter. Nothing else in the class touches that value, so the uniform lookups and blur radii can stay as they are.

I still need to check BaseFilter's constructor and every site that builds a HairMaskRenderer, to confirm they now supply ShadersSources. There is no behaviour to test beyond the build succeeding and the hair mask still rendering as before.